A client user's tags are held as an untyped list, so screens and mappers cannot rely on a tag's id and name. Client users should carry tags of the shared tag model, as clients and assets do, so the UI can show them as chips and react to a tag being picked.

Today ClientUserLite keeps its tags as List<?>, takes List<?> in the constructor and returns List<?> from getTags. The comment on the field says the element type is open, so equality and hashing depend on whatever the elements implement. Callers that want a tag's id and name have to cast. ClientLite is moving from List<String> to List<UniversalTag>, and assets already use UniversalTag, so the client user should use it too. A shared tag row can then take these tags without casting. I type the field, the constructor parameter and the getter as List<UniversalTag> and add the import. I keep the p_2.g null checks and the class's own equals and hashCode as they are. The field comment about open element types no longer fits and needs a look.

Every caller that builds a ClientUserLite has to pass UniversalTag values now. That is probably the client mappers, which store tags as Gson JSON joined by "|,|". Any code that reads getTags also needs checking. Equality still depends on UniversalTag's own equals and hashCode, so I should confirm those compare by value. A test should build two ClientUserLite objects with equal tag lists and check that they are equal and hash the same. It should also check that tags survive a round trip through the stored form.